The draft delete-all confirmation in the exercise-list edit screen is built with cryptic one- and two-letter dialog-builder calls. Nobody can tell from them which is the message, which button is which, or what is shown. The dialog should read clearly while behaving exactly as it does today.

Today the draft branch builds a MaterialDialog with z for the delete-draft message, W0 and E0 for the OK and Cancel labels, t(false), Q0 for a SingleButtonCallback, and d1 to finish the chain. Per the comment, that callback sends the same EXTRA_DEL_ALL result as the non-draft branch, then calls finish(). The names say nothing about their role, and the same roles appear under different letters elsewhere (s, A, a and h in the data-time picker). So the short names are probably not something I can rely on. I will switch to the library's descriptive builder methods: content, positiveText, negativeText, cancelable(false), onPositive and show. I am not adding a shared helper. A mechanical rename keeps the change small and keeps behaviour identical.

The mapping needs care, or a label or callback ends up on the wrong button. The callback stays attached to the positive action only. The dialog must stay non-cancelable, and Cancel must do nothing. The same renaming is needed in the other dialogs that use these calls, and I still need to confirm it compiles against the library version the project uses. A test should pin down several things. The message appears with OK and Cancel. Back does not dismiss the dialog. OK sets the EXTRA_DEL_ALL result and finishes, and Cancel leaves the activity open.